The restart lambdas, ToggleForwarder among them, compute their changed flags through an unclear helper, u8.z_2.t. Readers cannot tell what that value means. They should call the Compose runtime's own changed-flags update directly, so the recomposition path reads as standard Compose.

ToggleForwarder.invoke reads and then ignores the incoming changedArg. It passes the fixed constant 49 through u8.z_2.t to get changedFlags. It then calls TextFieldRow.toggle with the captured enabled, onClick, modifier, checked and state, plus the composer, changedFlags, and flags as the final argument. The related forwarders follow the same pattern with other inputs. Some pass a constant such as 1, 391 or 134217735. Others pass a captured mask OR'd with 1. The helper name hides what the conversion does. I want the runtime's RecomposeScopeImplKt.updateChangedFlags here instead, which probably does the same conversion. Before the swap I need to check that the helper is a plain pass-through to it, so no behaviour changes. I am not going to re-derive the bits by hand.

The change is an import plus the call swap. The constant 49 and the separate flags argument stay as they are. The other forwarders get the same treatment, and a direct `import u8.z_2` goes wherever one exists, once nothing else uses it. A test should confirm that toggle receives the same changed value as before for the input 49.